In ArticleRatingView, the two animator fields are named revertAnimator and escalationAnimator. Those names say nothing about what each one animates. One fades the thanks view in, and the other fades the rating content out and hides it when done. Whoever reads or changes the reset and fade logic has to trace each assignment to learn which is which. The fields should be renamed to say what they animate, with no change in behavior.

The view keeps two nullable ViewPropertyAnimator fields. revertAnimator holds the animation that takes thanksView's alpha to 1.0 after inDelay, with its listener cleared. escalationAnimator holds the animation that takes content's alpha to 0.0 and calls content.gone() in onAnimationEnd. In the reset path, the content animator gets setListener(null) before cancel(), so the pending gone() doesn't fire after the view is made visible again. The thanks animator is only cancelled. Neither name matches that role: "revert" suggests undoing something, and "escalation" suggests nothing related to the content fade.

I'll rename them thanksFadeAnimator and contentFadeAnimator, naming each after the view it drives, since that's what a reader needs at the cancel site. The job is a pure rename. The field declarations, the two assignments in the fade method and the two references in the reset block all have to move together. The listener-clear-then-cancel order for the content animator stays exactly as it is. Both fields are private, so nothing outside the class should reference them, though it's worth a quick search to be sure. No behavior changes, so any existing tests of the reset path should keep passing unchanged. The key thing to keep pinned is that resetting mid-fade leaves ratingViewContent visible and never gone.